The about screen's cards are unfinished. The second card, which should be the bug-report entry and open the project's issue page, and the third card, which should show app and device information, both render as empty card bodies. The GitHub, wiki and licence click handlers go through two separate unnamed helpers (v4_2 and t5_2) that are hard to follow. The about screen should show real content and open the right link for each entry, so users can reach the project, its wiki, the licences and the issue tracker.

Right now ComposeContentLambda's about content builds its GitHub and wiki click handlers as v4_2 with indices 2 and 3. Elsewhere, ScreenComposables builds the licence click as t5_2 with index 4. All of these take the uri handler and an index and open a link, so I'm putting them behind one readable class, app.queue.ui.LinkOpener. The call sites keep their indices and their composer.h(uriHandler) / composer.L() caching. The other option would be to leave v4_2 and add more unnamed variants for the new entries, but a single named opener keyed by index is clearer, and the bug-report card can share it with index 1. Switching indices 2 and 3 to LinkOpener should still open the same GitHub and wiki targets. I still need to check that LinkOpener maps each index to the same URL that v4_2 and t5_2 did.

The second card's body, z0_2 kind 12, stops drawing an empty leaf. It renders a settings item from DeviceInfoSection.cardLambda7 that opens LinkOpener(uriHandler, 1), and calls composer.R() when the composer skips. The third card, kb.n_2.h, becomes DeviceInfoSection.cardLambda3. The first card's content moves from kb.a_2 to app.settings.SettingsContent, still given navController and 0. Its group key 1404041366 stays the same, so recomposition identity is kept.

Other pieces need to change along with this. The attribution page's appCard and upstreamCard become SettingsComposeLambda kinds 12 and 13. The libraries loader q0.a_2 becomes a Kotlin suspend lambda, so ScreenComposables casts it to Function2. A test should check three things: each LinkOpener index opens the expected link, the bug-report card fires index 1, and the device-info card shows up in the third slot.